The GCM registration routine in ServerUtilities uses local names that make it harder to read than it needs to be. The request URL is held in a capitalised `Url`, the telephony manager is called `mngr`, and the parsed success flag is `suc`. These read like typos, and they clash with normal Java naming. They are part of a wider tidy-up of unclear names across the app. I want the method to use clear, conventional names so the next person can follow it quickly. Its behaviour must not change in any way: the same request, the same fallbacks and the same handling of the response.

Today `registerGcmOnServer` does the following. It builds the endpoint from `base_url`, `post_user_devices` and the company token, and stores it in a local named `Url`. It stashes the context and the "MyPref" preferences in static fields. It reads the line number from a `TelephonyManager` called `mngr`, falling back to "5550100000" when that number is null or empty. It then posts the imei, the uid (empty if none is stored) and the GCM id. Finally it parses `result.success` into `suc` and saves the GCM id only when that value equals "true", ignoring case. None of this is broken. The names are simply poor: `Url` looks like a type, and `mngr` and `suc` are cryptic abbreviations.

I'll rename the three locals to `url`, `telephonyManager` and `success`, and change nothing else. I could also fix the oddities the comments point out, such as the static fields being overwritten on every call, the hard-coded fallback number, and a JSON failure only being printed. Each of those changes behaviour, though, and should get its own review. This pass stays purely cosmetic. It fits alongside similar renames elsewhere in this cleanup, for example `temp` becoming `success` in `JsonUtils.getSuccessMsg`.

All three are method locals, so no caller is affected. I still need to make sure every use inside the method is updated: the `getLine1Number` and `getDeviceId` calls, the `sendHttpPostRequest` argument and the `equalsIgnoreCase` check. A missed one fails to compile rather than misbehaving quietly. No new test is needed to pin the behaviour down. A quick check that the posted parameters and URL are unchanged, and that the id is stored only on a "true" success, would confirm the rename left things alone.